The loader that fetches a pollutant's average readings for the single 1.1 theme can only be used inside its own file, so the reworked themes activity cannot create it. It should be usable from there, and its averages should never be treated as possibly missing.

Today AvgDataLoader is a private top-level class, so it is visible only within its own file. It takes the ThemesActivity, the DeviceParameter for the pollutant and the RecyclerView it fills. The themes activity is being reworked and needs to construct this loader for the single 1.1 layout. Dropping the private modifier, so it uses Kotlin's default visibility, is the smallest fix. I prefer that to copying the loading logic into the activity or moving the class into it, because the activity is already large.

While I am here, the list it builds is declared as ArrayList<PollutantAvgData?>, yet every element added is a freshly built PollutantAvgData. Nothing null can go in, so I am narrowing the type to non-null and sparing callers pointless null checks. Because ArrayList is invariant, I need to check that whatever receives this list, probably ThemeSingle11Adapter, expects the non-null element type, or it will not compile. A test should confirm the display order stays one hour, eight hours, then twelve hours, all in the pollutant's unit.